In the good-images list, a row whose image URL is null keeps showing whatever image its recycled view last displayed, which can be another row's picture. A null URL should show the goods placeholder image, the same way an empty URL already does.

In onBindViewHolder the adapter takes the String for the position and only acts when it is not null. Inside that branch, a non-empty URL loads through Glide, with goods_null_img as both placeholder and error image. An empty string calls Glide.clear on holder.img and sets goods_null_img. A null URL skips the whole block. The recycled ImageView then keeps its old image, and any Glide request still running for the earlier row can finish into it. That is the stale picture.

The fix is an else branch on the outer null check that does exactly what the empty-string branch does: clear the pending request, then set the placeholder. I could fold null into the inner condition, but that condition sits inside the non-null branch, so it would mean restructuring. The smallest change leaves the existing logic as it is and adds the branch. I'll update the comment to say that null is handled the same way. A test should bind a URL row, then rebind the same holder with null, and check that no load is pending and goods_null_img is displayed.